After an interstitial ad closes, both the AdMob and the Facebook ad listeners carry their own identical copy of the code that opens the pending screen (videos or folders). The two copies can drift apart. I want the behaviour defined once, in the main activity, and shared by both ad networks.

Right now AdmobInterstitialListener.onAdClosed and FacebookInterstitialListener.onInterstitialDismissed each read activity.pendingTarget. For value 1 they start AllFormat_VideoFragment with extra "key" = "videos". For value 2 they start AllFormat_FoldersFragmnet with "key" = "folder". Any other value does nothing. Each listener then reloads its own ad. The listeners already hold a reference to AllFormat_MainActivity, and pendingTarget lives there, so the natural home for this dispatch is a public method on the activity. I'll call it openPendingTarget and give it the same two if checks. Keeping separate ifs rather than switching to else-if or a switch leaves the behaviour identical, because 1 and 2 can't both match.

Both listeners then reduce to that one call followed by their own reload. Their imports of Intent and of the two fragment classes can go. A test should check three cases: pendingTarget 1 starts the video target with "videos", 2 starts the folders target with "folder", and any other value starts nothing. For both listeners it should also check that the reload still happens after the call.